Several fragments import `CompositeDisposable` and `RxView` from the placeholder `unnamed` package instead of from the libraries that actually provide them. Until these resolve to the real RxJava and RxBinding classes, the fragments cannot compile or link against the expected APIs. They should point at the real packages.

This fragment pulls `CompositeDisposable` and `RxView` from `unnamed`. Those names are really `io.reactivex.disposables.CompositeDisposable` from RxJava 2 and `com.jakewharton.rxbinding2.view.RxView` from RxBinding 2. Sibling fragments have the same problem, and some of them also need `ViewModelProviders`, `ViewModelProvider` and `ContextCompat` moved to their androidx packages. The fix is to rewrite each import to its fully qualified library path. Defining shims inside `unnamed` would not work, because call sites probably rely on the real types, for example passing `RxView.clicks` results into Rx chains.

I only touch the names whose real home is certain. Others stay as they are: `RxTransformers`, `Disposable` and `CompositeDisposable2` may be project classes or may need separate checking. Other files with the same imports still need the same treatment. Checking this means confirming the files compile. Click throttling and disposal of subscriptions should then behave unchanged.